The dashboard tests read a TextView's contents with the same cast-and-getText boilerplate again and again, and one test class keeps its own private copy of that helper. Reading displayed text should be a short, shared call so the assertions stay readable and consistent.

Every dashboard test that checks a label repeats the same expression: cast findViewById to TextView, call getText, then toString. In this campaign dashboard test it appears once, for idDashboardBrandName. The employee incentive, main dashboard, meal summary, payment, stock and one-time payment tests do the same thing. CustomerDashboardTest has its own private text(screen, id) helper that only accepts a CustomerDashboard. That duplication makes the assertions long and lets small differences creep in. For example, PaymentDashboardTest concatenates one getText() without calling toString.

All these classes already extend DashboardTiles. I can put a textOf(view-or-activity, id) helper there, or probably further up the chain, and every subclass gets it without a new import. DashboardTest passes a popup View rather than an activity, so the helper has to work for both; that part still needs a look. Once the call sites use textOf, the TextView import here is unused and should go. The private text helper in CustomerDashboardTest should go as well. The expected strings, such as "Campaign Dashboard", stay the same, so these tests should keep passing and serve as their own check.